The selection toggle on the story article section screen no longer matches the screen's layout binding: it reads and sets selection, search and article properties the binding does not expose. The toggle should switch between picking articles and previewing the chosen ones using the binding's real properties, so the screen compiles and behaves consistently.

Today `SelectionToggleListener.onClick` tests `binding.selectionEnabled`, clears it with `setSelectionEnabled(false)`, and on the other path calls `setSearchVisible(false)` and `setArticles(...)`. The binding now exposes a preview state (`mShowPreview`, `setShowPreview`) and `setSelectedAnnonces`, so I move the listener onto those. One flag then drives both directions: when the preview is showing, I reset the title to "Sélectionner les articles", hide the preview and pause the player if there is one. Otherwise, after storing `selectedIds` on the story params, I show the preview and hand `filteredAnnonces` to `setSelectedAnnonces`.

`mShowPreview` is a boxed `Boolean` and can be null before anything sets it. Unboxing it in the `if` could throw, so I use `Boolean.TRUE.equals(...)`, which treats null as "not previewing". `ArticleSectionSwitchListener` goes back to article picking, so it should call `setShowPreview(false)` rather than making search visible. A test should check three things. First, with a null or false flag, a click sets the preview on and passes the filtered list. Second, a click while previewing turns the preview off, restores the title and pauses the player. Third, a null player is handled without error.